Search results in the new search screen multiply whenever the search field is cleared more than once. Each note update then adds the whole note list again, so duplicate entries pile up. Clearing the field should leave exactly one live copy of the notes.

Today, `afterTextChanged` in `ClearSearchWatcher` clears `searchResults` and registers a new observer on `noteViewModel.notesLiveData` with the activity as owner. It does this every time the text length drops to zero. Nothing removes the earlier observers, so after several clears there are several of them. The observer callback appends to `searchResults` without clearing first, so each notes update appends the list once per stacked observer. That is the duplication.

The narrowest fix is to call `removeObservers(activity)` on the LiveData just before observing. Then only one observer owned by the activity remains. I could instead guard with a flag or keep a single observer reference, but that needs state outside this method. One caveat: `removeObservers(activity)` also drops any other observer the activity registered on `notesLiveData`, so I still need to check whether the activity observes it elsewhere.

The callback itself still appends without clearing, and a null list still leaves results empty. Only the observer count changes, and I'll update the comment to say so. A test should clear the field several times, push one notes update, and assert that `searchResults` holds each note once.